The event-handling code is full of redundant casts such as ((BaseCanvas) BitmapFont.getCanvas()) and ((BaseCanvas) GameScreen.instance) wrapped around ordinary calls like playSound, getText and loadStrings, and around the hoverItem assignment. The objects already have a type that offers these members, so the casts only add noise. They make the long string-lookup switch blocks in particular hard to read and review. I want these expressions written plainly, with identical behaviour: the same sounds, texts, strings and UI state as today. The soft-key assignments in BitmapFont need the same cleanup.

Across the Event handler, almost every call on the canvas goes through a cast. Sounds in cases 1, 2, 4, 5, 9 and 24 use ((BaseCanvas) BitmapFont.getCanvas()).playSound. The achievement dialog fetches its nine names and its headline through cast getText calls. The tier and island notice blocks call loadStrings(0) and then pick one getText entry per switch case, each call cast the same way. Other lines in the same file already call BitmapFont.getCanvas().getImage, .font, .currentLevel and isTierUnlocked with no cast. So the static type returned by getCanvas() probably already gives access to these members, and the casts do nothing.

My plan is to drop the cast wherever it is only an upcast used for a virtual method call: playSound, getText and loadStrings on getCanvas(), and getText on GameScreen.instance. For instance methods, an upcast does not change which override runs, so behaviour stays the same. One thing I still need to check is that none of these methods is static and hidden in a subclass. If one were, the cast would pick which version is called, and removing it would quietly change the target. The compiler will catch a member that is missing from the uncast type, but it will not catch a hidden static.

Fields need more care, because field access is resolved by static type. I am changing ((BaseCanvas) GameScreen.instance).hoverItem = -1 to GameScreen.instance.hoverItem = -1 at every reset point: after advance() in case 1, and in the level-select paths near the end. This is only correct if GameScreen does not declare its own hoverItem that hides the BaseCanvas one, so I will check the class before trusting it. The sibling line that sets selectedItem through the cast stays as it is for now. I have not yet confirmed that the name is free of hiding, and leaving that cast in costs nothing. The static call BaseCanvas.wrapText is a qualified static reference, not a cast, so it stays.

Why not fix this another way, such as caching the canvas in a local at the top of the method? That would also remove the noise, but it would change the structure of a very long method and touch lines that do not need it. It would also raise a question about whether getCanvas() can return a different object partway through an event. Removing the casts in place keeps every expression doing the same thing, and the change stays easy to verify line by line.

The same cleanup belongs in BitmapFont, where the soft-key logic assigns rightSoftKey and leftSoftKey through ((BaseCanvas) GameScreen.instance) in every branch, including the gameOver and awaitingRelease cases. These are field writes, so the same hiding check applies to both names. Once that is confirmed, the change there is mechanical. I will also search the rest of the project for the same cast pattern so the style ends up consistent.

For verification, the main check is that the project compiles and nothing shifts. A test should confirm a few things. Finishing a level clears hoverItem to -1 on the object the renderer reads. The achievement dialog shows the same top and bottom text for a given achievement index. The tier and island notices choose the same string ids as before. The soft keys show the same labels in the game-over and menu states. If a field turns out to be hidden, these tests would expose it, since the UI would stop reacting to the reset.